The Java proxy classes for .NET types spell out `System.Object` and `System.Type` in full on nearly every line. They use these names in superclass declarations, static fields, `GetDotNetClass`, casts, and abstract member signatures such as `IsValidTargetType`, `Translate` and `Equals`. This makes them noisy and hard to read or review. I want these classes to refer to those .NET types by their short names, as ordinary Java code would. The compiled API must stay exactly the same: same superclasses, same method signatures, same runtime behaviour. Callers and subclasses should notice nothing.

Today `IdentityReference` extends `System.Object` and writes every .NET type fully qualified: the static `s_dotNetClass` field, the return type and cast in `GetDotNetClass`, and the parameters of `IsValidTargetType`, `Translate` and `Equals`. Meanwhile it names Java's own types explicitly as `java.lang.Object`, `java.lang.String` and `java.lang.Class`. The plan is to add single-type imports of `System.Object` and `System.Type` and shorten the references. `Translate` can return plain `IdentityReference`, because that is the class itself.

The catch is that `System.Object` is also called `Object`. A single-type import overrides the implicit `java.lang` import for the whole compilation unit. After the change, any bare `Object` that means Java's root class would silently mean the .NET proxy and either fail to compile or change a signature. In this file the bridge calls already write `java.lang.Object`, so they are fine. I still need to check every file I touch for a bare `Object`. `TypeFilterHelper`'s `toString` has one in a local array declaration that must become `java.lang.Object[]`. I will import only these two names. The bare `String` used for `dotNetType` therefore still resolves to `java.lang.String`, provided no same-package `String` exists. Classes already in package `System`, such as `Enum`, need no imports for these names, since same-package names resolve directly.

Nothing about behaviour changes. `GetDotNetClass` keeps looking the type up by name on each call and overwriting `s_dotNetClass`. The erased signatures stay identical because the types are the same, only spelled shorter. A test should mainly confirm that everything compiles. It should also check by reflection that `Equals` still takes `System.Object` and that `Translate` and `IsValidTargetType` still take `System.Type`, so a shadowing slip cannot go unnoticed.